Jump targets from content items are opened through two different router entry points, `DeepLinkRouter.open` and `DeepLinkRouter.route`. Call sites pick one or the other with no clear rule. Links should be handled the same way no matter which screen or adapter the user taps from. That way, one jump URL always ends up in the same destination.

In this listener, the kind 0 branch takes the jump URL of the item at the holder's adapter position and passes it to `DeepLinkRouter.open` with `indexAdapter.context`. The self-study branch does the same with `getJump1` when the device is not an emulator and has the `com.tencent.mm` package installed. Otherwise it falls back to `getJump2`. Other click handlers call `DeepLinkRouter.route` for the same kind of value. Having two entry points is the root of the inconsistent behaviour. I'm moving every caller to a single `openLink` instead of keeping both names and patching one.

The branching here stays as it is: the emulator check, the package check, and the fallback order. Only the router call changes. Other listeners need the same switch. One of them should also read `getJump()` instead of `getLink()`. Any remaining `open` or `route` callers across the project still need a search. A test should check that each branch hands the expected URL and context to `openLink`, including the jump1/jump2 choice.